The setter methods in our shared-preferences helper class have parameter names that do not match what they store. setCustomerStatu takes a parameter called uId, setCustomerAccount takes cc, and most of the others take orderI, including setCitySplite, setMsgStatu, setOrderCancelStatu and setAgreementStatu, which have nothing to do with orders. Anyone reading a call site or an IDE hint sees a misleading name. Each setter's parameter should be named after the value it writes, so the code explains itself. Behaviour, preference keys and method signatures must stay exactly as they are.

Each setter in this helper follows the same pattern. It takes one value and writes it to the static prefs with putString or putBoolean under a fixed key, then calls commit(). The getters read the same keys back with defaults of "" or false. The only problem is naming. Parameter names look copied from neighbouring methods and never updated: uId in setCustomerStatu, probably carried over from the user-id setter above it; cc in setCustomerAccount; and orderI repeated across setCustomerMaxOrderID, setCitySplite, setMsgStatu, setOrderCancelStatu and setAgreementStatu. A boolean named orderI on setMsgStatu tells a reader nothing.

The fix that fits best is to rename each parameter to match the value it stores, mostly echoing the preference key: statu, account, maxOrderId, citySplite, msgStatu, cancelStatu and agreeStatu. I am keeping the method names, including the "Statu" spelling, and the key strings, such as "CustomerStatu", "orderMaxId" and "agreeStatu", untouched. Changing key strings would orphan values already saved on users' devices. Renaming methods would force edits at every caller. Java parameter names are not part of the method signature, so this rename needs no changes anywhere else and cannot break callers. I am also leaving the commit-versus-apply choice alone, because it is unrelated to this change.

The one risk in a mechanical rename like this is swapping a key or a put call by accident. So I will compare each rewritten body against the same setter's original body. The key literal and the put type (putString or putBoolean) must stay identical, and the renamed parameter must be the value actually passed. A simple round-trip test per setter and getter pair would pin this down: write a value, then read it back under the same key and get the same value.